The card-group row type cannot take part in merges today. When incoming rows replace the local card groups, nothing records which groups the user has selected. Nothing can copy a group while keeping chosen fields either. Merging or editing groups needs both, so a user's selection survives a sync.

ResultWrapper today is a plain holder. Its constructor takes id, affaireId, canvasId, title, description, x, y, width, height, colorArgb and isLocalPendingSync, and it has no notion of selection. The merge and update code (CoroutineTask2, StateUpdateLambda) expects two things: a mutable selected flag, so selected groups are kept over incoming rows, and a static copy that takes new values plus an int mask. I'm adding a public non-final boolean selected, since callers read and write it directly. I'm also adding copyWith, which follows the same mask convention the sibling copy helpers on Excerpt and FilterData use: a set bit keeps the existing value.

Here bits 8 through 1024 cover title through isLocalPendingSync, which are bits 3–10. Bits below 8 would correspond to id, affaireId and canvasId. Those are always kept, because a copy should never change identity. selected is carried over explicitly because the constructor doesn't take it. A test should check that each mask bit keeps the old field and that a clear bit takes the new one. It should also check that selected and the ids are preserved regardless of mask.